The code wraps help text and labels in HTML through two separate helper classes, HtmlUtil and HtmlFormat, which expose the same wrappers for bold, italic, headings, lists and the html envelope. Callers should use one helper consistently, so there is a single place to maintain and no confusion over which class to import.

In RestoreHelpListener the restore-from-trash help dialog builds its message by inserting HtmlUtil.wrapBold("Hinweis:") between plain German text and a line break. Other classes do the same thing in different ways. Most call HtmlUtil (wrapHtml, wrapH2, wrapH3, wrapH4, wrapItalic, wrapUnorderedList, wrapListItem), while CourseReportHint calls HtmlFormat.wrapItalic. Because the overlapping helpers sit side by side, the tag-wrapping code lives in more than one place. I am moving every call site over to HtmlTags, which is meant to be the only home for these wrappers.

I am not adding a forwarding layer to the old classes. I change each call directly, since that makes it obvious where every remaining reference is. This file changes only by the class name, and its import probably needs the same update. The dialog text has to come out exactly as before, with "Hinweis:" in bold followed by the line break. A test should pin that down by checking that HtmlTags.wrapBold and the other wrappers produce the same markup the old helpers did. After the switch I still need to look for any remaining HtmlUtil or HtmlFormat references in the files not covered here before those classes can be dropped.